The collapsed description view sometimes fails to show its "更多" (more) label. When the text is too long, the view cuts it and appends "... ", but the label disappears right after that. Users then see a truncated description with no way to tell that more text exists. The label should stay visible whenever the displayed text is the shortened version.

In onMeasure, the view builds a StaticLayout for the current text and sets `ellipse` only when `staticLayout.lineCount > maxLines`. onDraw reads that flag to decide whether to draw the label. When the text overflows, the view builds a shortened string from the text up to `lineStart`, the cut line text and "... ", then assigns it to `text`. The existing comment notes that this assignment starts a new layout pass, so onMeasure runs again on the shortened text. That text now fits within maxLines, so `ellipse` goes back to false and the label is never drawn. The flag is lost on the very pass that matters.

I want to remember the shortened string in a private `shortenedText` field. On later passes, `ellipse` is also true when the current text equals it. The truncation branch still runs only when the line count exceeds maxLines, so a fitting shortened text is not cut again. If the caller sets a different text, it will not match and the flag follows the line count again. A test should set overflowing text, let layout settle, and assert that `ellipse` is still true after the second measure.